The points/loyalty code searches its datasets by passing bare numbers (32 and 2) as the search option to `locate` and `lookup`. A reader cannot tell that 32 means "find the first match" and 2 means "continue to the next match" without looking it up or relying on nearby comments. That makes the rule-priority, level, minimum-amount and row-cleanup logic harder to review, and easy to break by mistyping a number. Every such search should use the dataset library's named search options instead, across the points code, with no change in behaviour.

Today `PoinLoyaltiCalculator` calls `dsSalePoinD.locate(lookupRow, 32)` for its first-match checks. These checks cover the priority, level, minimum-amount and amount comparisons, the earliest-row search, building SALEPOIND rows from `dsDetail`, and cleanup. Where it needs every match, it follows the first call with `while (…locate(…, 2))`. The comments even explain "option 32 finds the first matching row; option 2 … moves on to the next match". Needing that explanation is the problem: the meaning lives in prose instead of in the code. The same literals turn up in `PoinRuleDList`, `PoinRuleTrans`, `PoinLoyaltiList`, `PoinRuleHelper` and `PoinRuleList`, including as the third argument to `lookup`.

There is no functional bug to chase. The need is readability and less fragility. The DataExpress library already exposes these options as constants on `com.borland.dx.dataset.Locate`, so the fix is to import that class and write `Locate.FIRST` wherever 32 appears and `Locate.NEXT` wherever 2 appears. I'm not defining my own constants in a shared helper. That would duplicate the library and still leave readers guessing whether the local value matches what `locate` expects. Using the library's names ties each call directly to the documented option. Before relying on it, I'll confirm that `Locate.FIRST` and `Locate.NEXT` really carry 32 and 2. The existing comments describe the numbers that way, but the mapping has to be exact or the behaviour shifts silently.

The substitution has to keep each call's current mode, and a few spots need care. In the cleanup near the end of the calculator, `while (dsSalePoinD.locate(lookupRow, 32)) deleteRow()` deliberately restarts from the top after each delete because deleting shifts the rows. That loop must stay FIRST, not become NEXT. The same holds for the type-clearing loop in `PoinRuleTrans`. In the earliest-row search, the outer `dsSalePoinD.locate(lookupRow3, …)` followed by `while (…locate(lookupRow3, 2))` depends on the cursor left by the first call. Meanwhile the inner `dsDetailTransaction.locate(lookupRow2, 32)` calls run on a different dataset, so they stay FIRST and don't disturb the SALEPOIND cursor. The FIRST-then-NEXT loops in `addSalePoinD` generation, `PoinRuleDList` and `PoinLoyaltiList` follow the same pattern and keep it.

`lookup` takes the same option flags as `locate`, so the `lookup(…, resultRow, 32)` calls in `PoinRuleHelper` and `PoinRuleList` become `Locate.FIRST` too. For consistency, I'll scan the rest of the points packages for any remaining literal 32 or 2 passed to `locate` or `lookup`, so none are left behind.

The comments in the calculator still talk about "option 32" and "option 2". They'll read slightly oddly next to named constants. Still, they describe behaviour that doesn't change, including the caveat that only the first SALEPOIND row per item is compared. I can tidy their wording separately.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. First, a FIRST/NEXT iteration over a dataset with several matching rows visits each exactly once and stops at the end. Second, the delete-until-no-match loop leaves zero matching rows and leaves other rows alone. Third, the `lookup` getters in `PoinRuleList` return the same priority, level and amount values for a known rule as before. Fourth, `PoinRuleTrans` validation still raises "Item belum diinputkan" and the other messages when the required detail type is missing. A compile check also confirms that the new import resolves in every touched file.